On the comment details screen, pulling to refresh or submitting a new comment empties the comment list in memory, but the adapter is never told about it. The RecyclerView can keep showing stale rows while the reload is pending, and it can crash if the user scrolls or taps in that gap. The list on screen should always match the data behind it.

There are two places where commentList is cleared before curPageIndex is reset to 1 and getCommentList is called again. One is the refresh listener and the other is the success callback after a comment is submitted. The comments there explain why the clear is needed: OnEnd and getCommentList append to the list rather than replace it. But commentDetailsAdapter is not notified after clearing, so until the new page arrives it still believes the old item count holds. Any layout pass in that window may bind positions that no longer exist, which probably leads to an index error or an inconsistency exception.

The fix is to call commentDetailsAdapter.notifyDataSetChanged() right after each clear. A range-removal notification would also work, but it needs the size captured before the clear, and the full reload then notifies anyway, so the simple call is enough. Nothing else needs to change. A test should trigger a refresh, and also a successful submit, with a slow response, and check that the adapter reports zero items during the wait, with no crash on scroll.